The node switching screen no longer lines up with the shared node-list adapter, row layout and view model that it uses, which now live apart from this activity's package. The aim is for it to build against those shared pieces again without any change in behaviour. The list should still show the parsed nodes. Tapping a row should select it, and tapping the selected row should clear the selection. The saved node name should still restore the selection when the list refreshes. This matters because node switching is a core flow, and the sibling screens are being brought in line at the same time.

Today the activity builds its adapter from the `nodes_list_item` row layout. It reads and writes `selectedPosition` with Kotlin property syntax and passes the parsed `nodes` straight to `setNewInstance`. The adapter probably now exposes selection through explicit `getSelectedPosition()`/`setSelectedPosition()` functions instead of a property. It probably also wants a `MutableList`, and it binds against the `node_list_item_layout` row. The node view model probably sits in `com.galdalio.clash.act`, so this file, in `com.pelvarel.vpn.act`, needs an import for `ChangeNodeVM`.

I could add a Kotlin property shim on the adapter instead of touching call sites. But the adapter is shared, and the sibling screens are being adjusted at their call sites too, so I'll do the same here. I'll switch every access to the getter and setter. The toggle expression gets wrapped inside `setSelectedPosition(...)`, and the order stays as it is: notify the old position, set the new one, notify the tapped row. The bare `getSelectedPosition()` statement before the click listener does nothing, just as the property read did. When nothing was selected, the first notify still targets -1, as it does now. I also need to check that the view IDs the adapter binds exist in `node_list_item_layout`.

For the list, I'll pass `nodes.toMutableList()`. That copy means the adapter owns its own list, separate from the one held in the companion, which should outlive the activity. Restoring the selection still iterates the original `nodes`, and the indices match the copy. A duplicate name still ends on the last match, and no match still leaves the selection untouched. A test should pin down four things. Tapping a row selects it. Tapping it again gives -1. Switching between rows redraws both of them. Refreshing with a saved name selects the last row that matches.